In FloatMenuClickListener's onClick, every switch branch first copies the manager field into a fresh local (floatMenuManager, floatMenuManager2, or a local named manager that shadows the field) before hiding the menu and opening a dialog. This clutters a short method and makes the branches harder to compare. The branches should read uniformly against the field directly, with behaviour unchanged.

Each case in onClick does the same two things: it calls FloatMenuManager.hideMenu on the listener's manager, then opens something. Cases 0 and 1 show the terms dialog with 1 or 2. Case 2 deals with the optional click callback. The default case shows FeedbackDialog. Before doing any of that, each branch copies the field into its own local. In cases 2 and default that local is also named manager and shadows the field, so a reader has to check which one is meant. The copies add nothing. Every branch reads the same field, and nothing in these branches looks like it reassigns it.

I'll drop all four locals and use the field manager directly, which leaves the calls and their order unchanged. I won't touch the case 2 comment about reading the callback twice, since it is about the callback and not the manager. The only thing to check is that manager is a field the listener sets once. If it is, removing the copy can't change anything. A test only needs to show that each kind still hides the menu first and then opens the same dialog as before.